The background panel of the photo editor does not behave like a normal AndroidX fragment. Its lifecycle hooks, the adapters for the image and colour rows, and the thumbnail loading use short, unclear method and type names. The fragment and RecyclerView libraries do not call methods by those names, so the panel cannot build or run with the current libraries. I want the panel to build against the current fragment, RecyclerView and Glide APIs. Its behaviour should stay the same. I also need a way to redraw one background tile after that background finishes downloading.

Right now the fragment overrides methods called I, M, b0 and F. It reads its arguments from a field g, gets its context from i(), and guards the blur controls with z(). Both adapters extend RecyclerView.e, return RecyclerView.a0 holders from f, bind in e, report their size from a(), and read holder positions through holder.e(). Thumbnails go through a chain of c.b.a calls with one-letter methods. The intent is clear from the comments. The names match nothing in AndroidX: onCreate would never see the "bitmap" argument, onCreateView would never inflate fragment_background, and the adapters would never be asked for holders. The colour row also builds a LinearLayoutManager from only an orientation and a flag, and there is no constructor with that shape.

My plan is to map each name to the real API and keep the logic around it the same. I becomes onCreate, M becomes onCreateView, b0 becomes onViewCreated and F becomes onAttach. The field g becomes getArguments(), i() becomes getContext() and z() becomes isAdded(). In the adapters, f, e and a become onCreateViewHolder, onBindViewHolder and getItemCount, and the holders extend RecyclerView.ViewHolder. The new panel classes alongside this one already use these standard names. Matching them keeps the panels consistent, and that beats wrapping the odd names in helpers.

For thumbnails I use Glide directly: with(context), then load, apply with a RequestOptions placeholder of img_place_holder, then into the thumbnail. The non-asset branch loads null on purpose so only the placeholder shows. I have to cast that null to String, because load is overloaded and a bare null would be ambiguous. The colour row gets a LinearLayoutManager built from getContext() with RecyclerView.HORIZONTAL. That is the orientation the old 0 stood for, and the image grid's comment already says 0 means horizontal.

I want behaviour to stay the same, so I leave the odd spots alone. onViewCreated still clears the arguments, so a fragment rebuilt from them finds no bitmap. hideBlurControls and showBlurControls still do nothing unless the fragment is added, and blurVisible only changes when the views change. The bind methods keep reading the holder's own position through getAdapterPosition rather than the pos parameter, as they did before. A null BackgroundItem still leaves its row untouched, asset items still get the transparent filter, and getItemCount still counts a null list as empty. Color.parseColor still throws on a bad hex string, so the palette must stay made of valid entries.

The new piece is a small method on the background adapter that calls notifyItemChanged for one position. When a background finishes downloading, the caller can rebind just that tile, and it shows the item as it now is without redrawing the whole grid. Whoever runs the download probably needs to call it. I still need to look at where downloads finish and at how listeners such as BlurIconClickListener reach the fragment. Those call sites may use the old names as well, and the imports for Glide and RequestOptions have to resolve.

A test should pin down a few things. onCreate picks up a parcelable "bitmap" from the arguments and tolerates missing arguments. onViewCreated leaves the arguments empty. The blur controls and blurVisible do not change when the fragment is not added. The colour adapter reports one item per palette entry, and each swatch gets the parsed colour. The image adapter returns zero for a null list. Calling the new refresh method on a position triggers a rebind of exactly that item.